The span cursor picks up the wrong paragraph properties: the properties it applies appear to belong to the previous entry, not the current one. Separately, seeking to a position whose run index lands exactly at the end of the run table fails with an array index error instead of being reported as a corrupt file. Both should behave correctly.

When reading paragraph properties, the cursor asserts that pieceCursor.index - 1 is within lastIndex. It then computes propOffset from offsets[index - 2], one slot before the index the assertion just checked. The cursor's index probably points one past the current entry, so index - 1 is the current one and index - 2 is the previous one. That explains the properties being one entry behind. Reading offsets[index - 1] lines the lookup up with the bound the assertion checks. It also avoids a -1 read when index is 1. The doubling and the short cast stay as they are.

In seek, findIndex can return entries.length. The current check uses >, so that value passes and indexing entries then throws an out-of-bounds exception. Changing the check to >= makes it raise CorruptFileException as intended. Tests should check that the properties returned match the current piece's offset, and that seeking past the last run raises CorruptFileException.